When a channel's grouped slot refresh is cancelled, fails, or is overtaken by a full slot reload, the presenter's action deduplication state is not handled correctly. Stale or half-built entries can remain, so later slot loads may drop items as duplicates or let real duplicates through. The deduplication set should go back to its pre-refresh state when a group refresh is abandoned. It should be kept only when the refresh succeeds, and a full reload should start from an empty set.

Today the view model tells the presenter whether slots are "ready". It calls `setSlotsReady(false)` in the cancel path, in `reloadSlots` and in `onHomeTabFailed`, each time only when `hasPendingGroup()` is true. It calls `setSlotsReady(true)` after `fillEmptySlots` succeeds for a group. `reloadSlots` also calls `resetSlotsState()` before `loadSlots`. A readiness flag is the wrong signal. A group refresh probably rebuilds the deduplication set while keeping a backup of the old one. Abandoning the refresh should put that backup back, and success should keep the rebuilt set. Flipping a flag does neither, so the set probably stays in whatever half-built state the in-flight request left. The presenter already offers `restoreActions(keep)` and `clearActions()`, so I can call those directly and leave the presenter alone.

I keep the `hasPendingGroup()` guards. Without a pending group no backup is probably held, and restoring would mean nothing. The restore also has to run before `pendingGroupId` is nulled, since the guard probably reads it. In `reloadSlots`, any pending group is first restored with `false`, and then `clearActions()` empties the set before `loadSlots`, so a fresh load is not deduplicated against old entries. I'll update the comments to describe deduplication rather than readiness. Tests should pin down four things. Cancelling or failing during a group refresh restores the prior set. A successful group replacement keeps the rebuilt set. A reload always ends with an empty set before loading. Nothing is restored when no group is pending.